Several Robolectric tests each carry their own private helper that populates a ListView and reads the text of one view out of every row, or finds the row showing a given name. The copies have already drifted: one skips header rows and the others do not. I want a single shared way to read a list's row texts and find a row by its text, so the tests agree and stay short.

Today the follow-user, nearby-people and find-person-tag tests each call shadowOf(list).populateItems(), walk the children, cast findViewById(id) to TextView and collect the text. FollowUserActivityTest starts at list.getHeaderViewsCount() because its list has a search header. The others start at 0, which works only while their lists have no headers. NewFriendActivityTest has its own row(list, name) that does the same walk and returns the matching child. The only real differences are the view id and the header handling, so I'll put two static helpers in StandIn, which already holds shared test plumbing like waitUntil and signIn. texts(list, id) always skips headers. row(list, id, text) reuses texts and maps the index back by adding the header count, returning null when nothing matches, as the old helper did.

Skipping headers is harmless for lists without them, since the count is then zero. Footers are not excluded, but none of the callers seem to need that. The callers then drop their private helpers and the imports those used, such as TextView, ArrayList and List. FindPersonTagTest keeps its wait but returns StandIn.texts. The existing assertions on names and ordering keep pinning the behaviour, and the follow-user test checks that the header row is left out.